The drag-and-drop panel applet fails during initialization when the page passes a malformed "background-color" parameter, such as one without a leading "#" or shorter than seven characters. A bad color value should be ignored so the applet still starts with its default background.

Right now `AsFileDnDPanel` reads "background-color" and, whenever it is non-null, slices characters 1–3, 3–5 and 5–7 and parses each as hex into a `Color`. A string that is too short throws `StringIndexOutOfBoundsException`. Non-hex characters throw `NumberFormatException`. Either exception escapes the parameter-reading code and aborts setup. I want a bad value to leave `background` at whatever it already holds and let the rest continue. The simplest way is to wrap the `Color` construction in a try and swallow the exception. I won't add a format check first. A length or regex check would have to repeat all the parsing rules, and the catch covers both failure kinds at once.

`AsDnDApplet` has the same parsing code, so it gets the same guard. A test should pass values like "#zzzzzz", "#12" and "" and confirm the applet initializes with its default background. It should also confirm that "#336699" still yields the color (0x33, 0x66, 0x99).